The overload that registers the main page screen sits among the other screen registrations, far from the fan backup slot it actually fills. Readers of that slot have to hunt for who writes it. The registration should sit beside that slot, with behaviour unchanged.

Right now `register(MainPageActivity)` lives in the run of per-screen `register` overloads, next to ones that fill the sensor backup and device slots. Yet it only calls `setFanBackupHandler`. Anyone tracing where `fanBackupHandler` gets set, from `setFanBackupHandler` or `getFanBackupHandler`, will not find the writer nearby. I am moving the overload, with its "register(this)" comment, to sit directly after `setFanBackupHandler` and before the getter. Java overload resolution does not depend on where a method sits, so callers bind exactly as before.

I considered renaming the method or folding it into the setter. That would touch every caller for no gain, so a plain move is enough. One cost is that the remaining screen overloads lose the shared comment above them. That is acceptable, but worth a second look.

No new test logic is needed. A test should still confirm that registering a `MainPageActivity` makes `getFanBackupHandler` return it.